Several trip figures on the speedometer's main screen go wrong after the first trip. When I stop a trip and start another, the new trip keeps the old origin logic and the old maximum speed, so the saved maximum is wrong. Resetting a trip clears the max label but not the stored maximum. The distance unit label stays "km" even after the distance drops back under 1000 m. A trip resumed from the HUD saves the wrong start time. Each trip should report its own origin, maximum, unit and start time.

Today, stopping a trip sets isStop true but isStart false, with a comment saying this keeps later fixes from setting a new origin until a reset. max_speed is left as it was. So the next started trip never takes its own first fix as origin, and the old maximum carries over. A lower speed can never update the label, and the old max ends up in the database record. resettrip clears the text fields but, as its doc says, keeps max_speed. The label reads "0", but the next speed below the old max is never shown.

My fix is to set isStart true and max_speed to 0 when stopping, and to zero max_speed in resettrip. Resetting only the label is not enough, because the comparison runs against the stored value. In the distance branch, the under-1000 m case now also sets tv_distance_unit to "m". Before, only the km branch wrote the unit, so the label stuck on "km" after a reset. When restoring from intent extras, start_time is restored but dstart_time is not, so the saved start time is probably stale or empty. I format it from start_time with sdf2, which should match how a fresh start sets it. That still needs a check.

Hud changes alongside. Its max must compare in the display unit, and it must rebuild locationA from the start extras. Tests should pin down these cases: a second trip after stop saving its own max ("18 Km/h"), a reset followed by 451 m showing "m", and the HUD round trip saving the first fix's start time.